The player's track data class is called TrackInfo2, but its toString already prints "TrackInfo(" and a doc comment has to explain that mismatch. The class should be named TrackInfo everywhere, so the name matches what it prints and callers read naturally.

The track model in app.player is declared as TrackInfo2, while its toString builds "TrackInfo(index=..., ...)". The KDoc has to warn that the text starts with "TrackInfo(" rather than the class name. That gap is the real problem: the suffix looks like a leftover, and logs and test output show a name that doesn't exist in the code. Overriding toString to print "TrackInfo2" would hide the gap, but renaming the class removes it. Then the override's output matches the class name, and the comment only needs to say it lists all nine properties in declaration order.

This is a pure rename with no behaviour change. Every reference has to move with it. In ScreenLambda2, that means the kind-0 constructor parameter and the cast when it calls FlagIds.TrackOptionItem. The others are TrackOptionItem itself, PlayerUiState's audioTracks and subtitleTracks, SourceSelector, PlaybackControls, BufferHelper, AudioRouteHandler, SuspendContinuation, PlayerRecoveryHelper, CombineHelper's safe cast, SubtitlePanel's map, and SubtitleStylePanelTest's emptyList. The primary field is probably typed loosely, so only the casts change there. A compile of the whole project should confirm nothing still names TrackInfo2. The existing test's empty-list assertion should keep passing. A test could also pin that toString begins with the class's simple name.